When filling a data set field's values is undone and then redone, the redo does not restore the new values. It writes null into the field instead. Redo should put back the same values the first execute wrote, so that undo/redo of a fill stays reliable.

In FillDataSetFieldValuesCommand.execute, the current values of the field are saved into _old_values and _new_values is written with setValues. Right after that, _new_values is set to null. A comment there already admits the consequence. The first execute works, and undo restores the old values. But a second execute, which is how a redo replays the command, stores null into the field. The command itself drops what it needs to run again.

The fix is to stop clearing _new_values, so the command keeps its payload for the whole of its life. Because _old_values is re-read on every execute, a redo after undo captures the restored values correctly. I could copy the array instead, but nothing here mutates it.

The test should run execute, undo and execute on the same command. It should check the field after each step: the new values, then the originals, then the new values again.